The status bar color helper in UiUtil does not reliably color the status bar, because a window flag is being passed as a system UI visibility flag. Separately, pxToDp returns values that are too large by 0.5. Both should behave correctly so layouts and status bar colors come out right.

The status bar method currently ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the value given to setSystemUiVisibility, next to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That constant is a window layout flag, not a visibility flag, so the decor view reads its bits as some unrelated visibility setting. The window itself probably never gets the flag, and setStatusBarColor needs it to take effect. The fix is to pass only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to setSystemUiVisibility and set the bar-background flag with getWindow().addFlags before setStatusBarColor runs. As the existing comment says, setSystemUiVisibility still replaces all earlier visibility flags, and I keep that behavior. To check the fix, I want to confirm that the window flags include the bar-background flag and that the visibility value equals LAYOUT_FULLSCREEN alone.

pxToDp adds 0.5F after dividing by density. That is a rounding offset, but it only makes sense before truncating to an int, and this method returns a float. So every result is inflated by half a dp. I drop the offset and return the plain division. Callers that relied on the inflated value probably need a look. A test should pin down that pxToDp of density times N returns exactly N.